The test helper that opens a Home menu entry by its label fails on a first sign-in with several accounts. There, the menu list does not take taps until the user picks an account, as a coach mark asks. Tests that drive Home through the menu should handle this case instead of clicking a disabled list.

Right now, Host's menu(home, label) opens the slide menu through onOptionsItemSelected with the home id. It then expands the group that holds the label and performs an item click on the packed child position. It assumes menu[0], the expandable list, is enabled. On a first sign-in with several accounts it is not, because the app waits for the user to choose an account, so the click does nothing useful. HomeMenuTest already knows how to act like that user: switcher opens the header's property list, tap presses a button by its text, and tapRow taps a row and asserts the list takes taps. I plan to reuse them rather than copy them, which means making those helpers public.

When the list is disabled, I read the active name from header_title, open the switcher, dismiss the coach mark with "OK", and tap the row for that same account. This keeps the chosen property unchanged. Then I call menu(home, label) again and return. The second call should find the list enabled. A test should pin down that the multi-account first-sign-in path reaches the labelled page.